Background tasks prepare the network service and refer to it in inconsistent ways: most use a "platform service" naming, one uses a different "prepare/api service" naming, and the corp-scoped lookup passes its own context type. Tasks should share one naming for this step so the code reads uniformly and is easier to maintain.

In UserInfoLoadTask, fetchUserInfo builds a ServiceContext from the value 2 and CorpManager's current corp id, hands it to initPlatformService, and then calls platformService.getUserInfoExt(). The sibling tasks do the same thing through a no-argument initPlatformService and the platformService field. ShareLinkTask, though, calls prepareService and then apiService. The behaviour matches, but the names drift between files, and the context class name does not say that it describes a space. I am renaming rather than adding aliases next to the old names, because two names for one step is the confusion I want to remove.

In this file the context becomes SpaceInfo, built from the same two arguments, and the call goes through ensureServiceFor. The service is then read from ecloudService. What the leading 2 means is unclear, so I keep it unchanged. The helpers probably live in BaseAsyncTask or a shared base, and any other users of the context class need updating too. I still need to check both of those. A test should pin down that this task still requests the corp-scoped service with the current corp id, and that it returns whatever getUserInfoExt yields.